When a log upload succeeds, every stored log is wiped, including logs recorded after the upload began that were never sent. Those logs are silently lost. After a successful upload, only the logs that were actually sent should be removed, and newer ones should stay for the next upload.

Right now the upload path reads the stored logs into a JSONArray, sets uploading, and sends the whole array under "data". On success it parses the body, and if status is 200 it calls clearLogs(). Logs can probably still be appended while the request is in flight, so clearing everything on success drops entries that were never sent. A non-200 status, a missing status or a JSON parse failure still keeps all logs for the next upload, and that should stay the same.

I'll record how many entries were sent before the request goes out. On success I'll re-read the stored logs with getLogs() and keep only the entries after that count, then write them back with saveLogs(). This relies on new logs being appended at the end, which I should confirm. It also relies on nothing trimming or reordering the array while the upload runs. A cap that drops old entries would make the count point to the wrong place, so I need to check that too. A test should store N logs, start an upload, add more, succeed with status 200, and assert that only the added logs remain.